The Controller class and the panels and helpers that call it still cast values from generically typed collections, even though those collections already declare their element types. Examples are the InstallationContext looked up by alt SKU, a File popped from the delete-on-exit stacks, and an InstallationTask taken from a typed iterator. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In Controller, getCurrentContext casts the result of getInstallContexts().get(getAltSku()) to InstallationContext. The loops over dirDeleteOnExit and fileDeleteOnExit cast each popped element to File. The rollback loop and the executeOnCurrentHost check cast i.next() to InstallationTask even though the Iterator is declared as Iterator<InstallationTask>. The exception-unwrapping code casts getCause() to Throwable, although getCause() already returns Throwable. These casts are probably left over from before the collections were given type parameters. Since the element types are now declared, every one of these casts is a no-op and only adds clutter.

I am removing the casts and nothing else. I am not changing method signatures, loop shapes or null handling. getCurrentContext still returns null when getAltSku() is null. The map lookup can still return null for an unknown SKU, and callers such as ProgressPanel keep their own null check. Only the cast on the value goes away; the InstallException cast used to reach getCause() stays. One assumption needs a look in the declarations: the stacks must be typed Stack<File>, and getInstallContexts() and getInstallTasksPerAltSku() must return maps with matching value types. Otherwise the compiler will reject the cleaned-up lines.

The same cleanup goes into every caller that casts these values. That covers the rollback listener's use of getAltSkus() and getInstallTasksPerAltSku(), ProgressPanel, WrapupPanel and InstallToolConnector, so the codebase stays consistent. Behaviour does not change, so a full compile with no redundant-cast warnings, plus the existing install and rollback tests passing, is the check I need.